The recommendation settler's view of the player uses generic names for its queue entry and snapshot types that are easy to confuse with other playback types in the app. I want these Android recommendation types named unambiguously, with the current-item field named for content IDs. Settling recommendations must behave exactly as before.

Today `RecommendationSettler` reads a snapshot whose `queue` holds `QueueEntry` values. It refers to them through `QueueEntry::contentId` property references in two places: once to build the `existingIds` set that filters already-queued tracks from home-feed recommendations, and once to compute `currentQueueIds` for comparison with `nextQueueIds`. The names `QueueEntry` and `PlaybackSnapshot` are generic enough that they probably overlap with player-side queue types. The snapshot's `currentTrackId` field also holds a content ID, and the new name should say so. Giving these types a recommendation-specific prefix is clearer than relying on package-qualified imports at each use site.

In this file, I only need to point the two property references at the renamed entry type. The logic stays the same: the `sourceKey != "home-feed"` early return, `distinctBy(SongDetail::contentId)`, and the `firstOrNull` target lookup. `PlayerAdapter` has to construct the renamed snapshot and entry and fill `currentContentId`. Any other code that reads `currentTrackId`, possibly elsewhere in the settler, still needs a look. Tests should confirm that queued tracks are still excluded from appended recommendations and that queue-ID comparisons give the same results.